The flow-layout tag widgets (FlowLayout, TagAdapter, TagFlowLayout, TagView) are still imported from com.qy.material.widget.flowlayout. That location is being retired in favour of com.qy.rice_mall.widget.flowlayout. Every consumer, including this screen, should use the rice_mall copy, so the duplicate can go and builds don't depend on two parallel copies.

This screen imports FlowLayout, TagAdapter and TagFlowLayout from com.qy.material.widget.flowlayout. The other UI helpers it uses stay under com.qy.material, such as BackActionBar, DialogHelper, CustomDataHelper and PermissionsAppAdapter. The shared widgets are moving piece by piece into com.qy.rice_mall, as RxBusUtil and NiceImageView already have. Leaving this file on the old package would keep the material copy of the flow layout alive. I only need to repoint the three imports. The class names stay the same, so the code that uses them should compile untouched, assuming the rice_mall versions keep the same public API. That still needs a quick check, including the TagAdapter callbacks.

Many other adapters and screens need the same switch, as does TagView wherever it's used. Anything still under com.qy.material.widget.flowlayout that refers to these classes should point at rice_mall too. Layout XML that names the widget by its full class name probably needs updating as well. A test should confirm the screen compiles, inflates its TagFlowLayout and still handles tag selection.